In GestureUnlockModel, the EmptyEntity parameter of requestAccessToken and queryAccountStatus is named `s`, which reads like a string and tells a reader nothing. Give it a descriptive name so these chained steps are easier to read, with no change in behavior.

Both requestAccessToken and queryAccountStatus take an EmptyEntity argument called `s` and never use it. requestAccessToken goes straight to TokenLoginHelper.requestWithLogin with "requestToken" and service.accessToken(). queryAccountStatus just returns ProtectionHelper.getApi().fetchUserInfo(). The only problem is readability. A one-letter name that suggests a String hides that the value is an EmptyEntity. The existing comment says the entity only orders the token request after login, and `s` does not match that wording. I'll rename the parameter to `entity` in both methods so the name matches the type and the comment.

I'm keeping the parameter rather than dropping it. Callers probably use these methods as method references in an Rx chain, so they need the one-argument form. Renaming a parameter doesn't change the signature or any call sites, so nothing else needs touching. A test wouldn't catch anything here. A build that compiles is enough, and the returned observables stay exactly the same.